The generated lite message classes, Core$IndexedPagination among them, override their base-class hooks under single-letter names such as a() and f(). Nobody can tell which method serializes, which reports size, which freezes the default instance, or which is the per-message dispatch. The overrides should carry descriptive names that match the lite runtime, so the serialization code can be read and maintained.

Core$IndexedPagination has three overrides with opaque names. The void a(CodedOutputStream) writes includeTotalResults_ when bit 1 of bitField0_ is set. The int a() returns memoizedSerializedSize when it is not -1 and otherwise computes it. The protected Object a(MethodToInvoke, input, extra) switches on the method, for example returning DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE. The static block calls DEFAULT_INSTANCE.f(). By role these are writeTo, getSerializedSize, dynamicMethod and makeImmutable, and I rename them to those. The bodies stay untouched, and the CodedOutputStream calls such as a(2, …) keep their current names here.

Because these are overrides, the rename only compiles if GeneratedMessageLite and its parents declare the same names. That base class is probably among the other files changing, and I still need to check it. Sibling messages follow the same pattern, including TokenPagination, PageInfo, FieldMask, ErrorProto, DescribeResponse and PageSelection, so they must be renamed together, along with every caller of the old names. A round-trip test should confirm that serialized bytes and getSerializedSize agree, and that the default instance is still immutable after class initialization.